The forgot-password screen and the other account screens (login, registration, profile editing) show their messages through the app's own JToast helper and not through Android's standard Toast. On this screen the duration is passed as a bare `1`. We want every one of these messages to use the platform Toast with a named duration, so the screens behave alike and the code is easier to read.

In ForgetPassword, three messages go through JToast.makeText with a literal `1` as the duration: the empty-email check, the invalid-pattern check, and the server reply where status "0" means "Invalid Email ID". The login, registration and profile-edit screens already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG to JToast, but the helper sits in the way everywhere. I'll call Toast.makeText directly and pass Toast.LENGTH_LONG, which is the platform's named constant for the long duration. The message texts and the status branching stay as they are, including the fact that a status other than "0" or "1" still shows nothing. I'm not hiding JToast behind a new wrapper or keeping it as a thin shim, because the goal is to stop depending on it.

This file needs an import of android.widget.Toast and no longer imports com.drameno.android.helper.JToast. The other activities already import Toast and only drop the JToast import. Before anyone deletes the helper class, the remaining callers still need a look. JToast may also have styled or positioned its toasts differently, so the look of messages could shift. A manual check should confirm that each of the three messages still appears on this screen. If there's an instrumentation test, it should assert the toast text for an empty email and for a malformed one.